The test step range parsing in TestStepGenerator still casts the children of the range AST to TDEASTAbstractNode. These casts are redundant now that getChildren is typed, and they clutter the code. Remove them across the codebase without changing how ranges expand into values.

The parse loop walks rangeNode.getChildren() through a cast to List<TDEASTAbstractNode>. For a RANGE_VALUE child it pulls start, end and optional step nodes with explicit casts. The step is taken only when the child has exactly three children; otherwise it stays null and Value defaults it to 1. These casts probably date from when getChildren returned a raw list. The surrounding code now implies a generic element type, so the casts add nothing and likely trigger redundant-cast warnings. I am dropping them rather than adding suppressions, which matches the same cleanup applied to Services.require call sites and map lookups elsewhere.

The behaviour must stay the same: the expression order of values, the three-children check, and the null step. I still need to confirm that getChildren returns List<TDEASTAbstractNode> and not a wildcard, or the code won't compile. A test should pin range expansion both with and without a step.